The HTTP cache key drops volatile query parameters such as "ver" by matching a substring. This means a URL like /etag?server=1 loses part of "server" and can collide with /etag?server=2. Only whole parameter names should be stripped, so that distinct requests keep distinct cache keys and do not share cached responses.

In executeRequest, when isCacheData is set, the code builds the cache key by going through "_t_", "_s_", "ver", "network" and "operator". For each one it takes the first indexOf in the URI and cuts from there through the next '&'. Because that is a plain substring search, "ver" is found inside "server". The code then removes the wrong span, and the key for ?server=1 probably ends up the same as the key for ?server=2. I want to keep the removal logic itself, and only advance the start position until a match is a whole parameter name. That means it sits right after '?' or '&' and is followed immediately by '='. A small helper can check this, with bounds checks at both ends. Rewriting the whole key computation with a URI parser would change more behaviour than this needs. A match that never qualifies leaves start at -1, so nothing is removed.

The test should request /etag?server=1 and then /etag?server=2 on separate HttpRequestManager instances and assert that their cacheKey values differ. The existing etag assertions should still pass unchanged. The comment describing the matching rule also needs updating.